The request code 2000 is typed as a bare number in several activities: the head-image screen, the person screen and the door screen. Each one launches another activity with it and checks for it again in onActivityResult. If any one of these copies drifts, results get silently ignored. The value should be defined once and shared everywhere it is used.

HeadActivity starts CameraActivity and AlbumActivity with request code 2000. When it gets RESULT_OK, its onActivityResult matches on case 2000, decodes the "path" extra and sets it on headImage. PersonActivity launches HeadActivity with 2000 and reacts to 2000 by reloading the user's icon. A comment there even restates the number. DoorActivity does the same with PhaseListActivity. Each launch only works because the caller and its own handler happen to agree on a literal.

I'll reference a single shared constant, Const.REQUEST_CODE, in the constants package. Since it is used as a switch case label, it has to be a compile-time constant: static final int. I'd rather not use a per-screen constant for each launch, because every activity here uses only one code, so one shared value is enough. Reusing the same number across different activities is harmless, since request codes are scoped to the activity that issues them. The new constant should keep the value 2000 so behaviour does not change. PersonActivity's comment mentioning 2000 should probably be updated too. Other literal request codes elsewhere in the project still need a look. A test should check that picking a photo still updates the head image and that PersonActivity still refreshes the icon.